The generated-style binding classes, such as the game deal item binding, build their views through a ViewDataBinding helper that probably no longer matches the data binding runtime the project uses. They should inflate their fixed layouts correctly against that runtime, with unchanged behaviour for callers.

Right now both the four-argument inflate and the deprecated two-argument inflate in GameDealItemBinding call the static ViewDataBinding.inflate. They pass R.layout.item_game_deal along with the caller's root, attachToRoot and component, or null, false and the component in the deprecated case. The runtime's entry point for binding subclasses is probably inflateInternal, and the old name likely no longer resolves or is not the one meant for subclasses. I could send these calls through DataBindingUtil.inflate, but I would rather use the subclass helper the runtime provides, the same way every other binding class will.

The fix is to change only the method name and keep every argument as it is, so the layout id, root handling and nullable component all behave the same. The same swap applies to SafetyItemBinding, MiniGameItemBinding, DiscussItemBinding, FragmentLoginBinding, HeaderTopSortBinding and the other bindings. A test should inflate each binding with a real root, with a null root and attachToRoot false, and with a null component. It should then check that the returned binding is of the expected type and that its root view comes from the expected layout.